When building the merge-join condition fails partway with an exception, the caller gets a generic "Master keys cannot be joined by merge join" error in place of the real cause. The original exception should surface, and the join condition should still be cleared.

In prepareMergeKeys the validation sits in a finally block. If matchedKeys is null, its size differs from masterKeys, or joinCondition is null, it clears joinCondition and throws a new Exception. When the body itself throws, the finally still runs. matchedKeys is then usually incomplete or null, so the check fires and the new exception replaces the one in flight. The real failure is lost. A null values map also ends in the generic exception, since matchedKeys stays null, and that is expected.

I'll add a built flag that is set only as the last step of the try. In the finally, a false flag also counts as failure, so joinCondition is cleared on every failure path. The generic exception is raised only when built is true, which means the body finished but the keys don't cover the master keys. Otherwise the original exception passes through. I'm keeping the check in the finally rather than moving it after the try, so that clearing happens in one place. Tests should cover three cases. An exception inside the body must reach the caller unchanged, with joinCondition null. Incomplete key coverage must still produce the merge-join message. Full coverage must leave joinCondition set.